The comment screen's view model keeps the post's id in a field called `commentId`, so code that builds comment-form routes reads as if it passes a comment id. Rename it so it plainly means the post, with navigation unchanged.

Today `CommentViewModel` reads the "id" argument from its saved state into a field named `commentId`. That value is the post's id. In this lambda, case 3 (starting a new comment) builds "COMMENT_FORM/<commentId>/0/null" from that field. The reply lambda in `CommentFormLambda` already copies it into a local called `postId` before building its route. The form's view model reads the first route segment, which the route names "commentId", into its own `postId`. So the value itself is right at every step. Only the field name in `CommentViewModel` is misleading, and the comments repeat the same wrong word.

I am renaming the field to `postId`. The alternative is to leave the field alone and just add explanatory comments. I reject that because the wrong name would keep misleading every new caller. The rename has to reach every reader of the field. That includes this case 3, the reply lambda, and probably the comments-load step that fetches comments by this id, all of which I still need to check. The example comments should also say postId.

The route text and the form's "commentId" placeholder stay as they are, so navigation does not change. A test should confirm that post 42 still gives "COMMENT_FORM/42/0/null". It should also confirm that post 12, reply id 345 and author "sam" still give "COMMENT_FORM/12/345/sam".